Regex matching in the response parser goes through a project-local match type, RegexMatch, while other parsers are moving to the standard Kotlin regex result types. Using two parallel match abstractions is confusing and blocks removing the local one. I want GameResponseParser's item-name extraction, ss-code lookup and last-resort code search to work with the standard Kotlin match result, with identical parsing behaviour: same groups taken, same fallbacks, same empty code when nothing matches.

GameResponseParser calls ByteArrayHolder.find in three places and stores each result as the local RegexMatch type. It reads group 1 of multiplyItemPattern to strip a trailing count like "*3". It collects matches of ssCodePattern, casts each back from a raw ArrayList, and reads groups 1 and 2 to skip doneMarker. It also takes getValue() from codeSearchPattern as a last resort. Sibling classes are already changing to kotlin.text.MatchResult and Regex, and TextSanitizer now treats ByteArrayHolder.findAll as returning a kotlin Sequence. So ByteArrayHolder.find probably returns, or will return, kotlin.text.MatchResult too, and that needs a check. The local type then only adds friction. The calls this file makes, getGroupValues() and getValue(), already have those names on MatchResult, so only the declared types, the cast and an import change. The logic stays as it is.

I keep the null checks on group values even though Kotlin's groupValues gives "" for an unmatched group rather than null. Changing that check could shift behaviour, and I want a pure type swap here. The raw list in the ss-code loop still needs its cast updated, or it throws ClassCastException at runtime rather than failing to compile. A test should pin down three things: "Apple*3" yields "Apple", the first non-doneMarker group wins for ss codes, and text with no code-like run leaves code as "".